In GirlsAdapter's getView, the drawable returned for a row's avatar lives in a local called cachedImage1. The name gives no hint of what the image is, and it makes the avatar-binding code harder to read. The name should describe the avatar, and behaviour should not change.

In getView the adapter tags holder.avatar with item.getAvatar(). It then asks asyncLoader.loadDrawableAsync for that URL, passing the position and an AvatarImageCallback. The result goes into cachedImage1. If that is null, the view shows the R.drawable.yuanfenqiang placeholder. Otherwise it shows the cached drawable. The "1" suffix suggests a second image that doesn't exist, so I'm renaming the local to cachedAvatar. That name says it is the avatar drawable, already cached, which is what the null check relies on. The same cleanup is happening in nearby classes, such as velocity2 becoming flingVelocity and f1/f2 becoming x/y, so this fits that pass.

The variable is only used inside this block: the declaration, the null check and setImageDrawable. Nothing outside the method refers to it, so no other code needs to change. Placeholder handling and the async callback stay exactly as they are. A test only needs to confirm two things: a null load still shows yuanfenqiang, and a cached drawable is still set directly.